The training round's callback interface has misleading method names. onStart fires when the round is over, onEvent delivers a question, and onStop starts the countdown. Anyone reading TrainingFragment or TrainingViewModel is misled. The methods should be named for what actually happens, without changing behaviour.

Right now TrainingViewModel.nextQuestion calls listener.onStart once the question number reaches QUESTIONS_PER_ROUND, and TrainingFragment answers that by navigating to results. Otherwise it bumps the number, generates a question, calls onEvent with it, and then calls onStop. The fragment uses onStop to start the timer, and when the timer finishes the question is skipped with no score change. So the names are inverted or vague relative to their roles, and the interface comment only mentions onEvent. I rename the three methods to onRoundFinished, onQuestion and onCountdownStart. I also update the Javadoc to say that onCountdownStart follows each onQuestion.

This is purely a rename, so the call order and bodies stay as they are. Every implementer and caller has to change together: the interface, the view model's three call sites, and the anonymous Listener in the fragment. Any other implementers, such as test fakes, probably need a search too. A test should check the call sequence: onQuestion, then onCountdownStart, until the round limit triggers onRoundFinished.